The app has no v5 cloud calls for four things: the user's offline devices, the value-added services (cloud storage, video VIP, video call and so on) their devices support, the ids of all their devices, and their saved habits. The mine tab and device screens need these lists from the server.

The v5 Retrofit interface already defines calls such as queryOneUnusedTweCall. Each takes a RequestBody and returns an Observable of a response bean, but nothing covers these four queries. I add them to the same interface so callers keep one API object and one calling style. For the offline list I reuse GetDeviceListResponseV5, because it should be the same device-list shape. The supported-services and all-ids responses get small beans that extend NewBaseHeader and expose a data list. The habits response uses a UserHabitsResponse bean from the common data library, which probably already exists but still needs a look. I write the bean types fully qualified, which keeps the imports short.

One edge case is the path form. The existing call uses a leading slash, and the new paths follow the v5 naming without one. Retrofit resolves the two forms differently if the base URL has a path segment, so I need to check the base URL. A test against a mock server should pin down the request paths. It should also check that the isSupport and data fields parse, including when data is empty.